Two public helper methods have misspelled names: ImageManager's placeholder-free image loader ("loadlocalImageNoImageTye") and PreferenceHelper's string setter ("setSting"). The misspellings make them hard to find, autocomplete and read. Callers should use correctly spelled names, with no change in behaviour.

ChargingActivity loads the left ad image and the center game image through ImageManager's loadlocalImageNoImageTye, which calls Glide with noAnimation and no placeholder. The name has the wrong casing and drops a letter from "Type". PreferenceHelper's setSting has the same kind of typo, and the class doc repeats it. I am renaming the methods rather than adding correctly named aliases next to the old ones. Aliases would keep both spellings around, and nothing suggests the old names need to stay. The bodies stay exactly as they are, so image loading and preference writes behave as before.

Every call site has to follow the rename. In this activity that means the two ad-binding paths. There are also two setAdType copies in VersionAdSwitchBean, plus the PreferenceHelper doc comment. Any other callers, such as other activities or Java reflection, still need a search before I finish. There is no new behaviour to test. A clean compile is what confirms that every reference was updated.